The data binding classes register their view IDs through `R.TextViewIds.*` rather than the standard `R.id.*` resource IDs. These references need to point at the real view IDs so every binding maps its child views to the right slots. Without that, bound views go unresolved.

Right now the static initializer of `ActivityCountriesBindingImpl` fills `sViewsWithIds` using keys like `R.TextViewIds.relative_search` and `R.TextViewIds.sideBar`, mapping them to slots 2 through 8. Child view IDs in Android layouts live in `R.id`, so these lookups probably name a class or field that doesn't match what the layouts define. The binding would then fail to compile, or it would key the sparse array on values that never match the inflated views' IDs. The slot numbers themselves look right, since the comment says they must agree with the constructor's indices. I keep them as they are and change only the key namespace.

The same `R.TextViewIds` pattern appears across many other `*BindingImpl` classes, such as `ActivityPointshistoryBindingImpl`, `ToolbarFilterDialogBindingImpl` and `ItemBagCreditBindingImpl`. All of them need the same switch to `R.id`, and I should search the project for any remaining `TextViewIds` uses. A check worth pinning down is that inflating each layout yields non-null fields for every ID-mapped view, for example that the countries screen's `mRecyclerView` and `sideBar` resolve.